Our UpdateManager compares Build.VERSION.SDK_INT, and one targetSdkVersion, against bare integers such as 28, 31 and 23. A reader has to remember which Android release each number means, and a typo in a number is easy to miss in review. Please make these version gates readable by naming the Android release they refer to. Install behaviour must not change: the same API levels gate the same code paths, and the error messages stay as they are. This matters because these checks decide which signer and versionCode APIs we call and which PendingIntent flags we pass.

Several places in UpdateManager branch on the platform level using raw numbers. verifyApk-style checking reads the APK's version with getLongVersionCode when SDK_INT is at least 28 and otherwise uses versionCode. It rejects packages whose applicationInfo is null or whose targetSdkVersion is below 23. signers() prefers signingInfo.getApkContentsSigners() from 28 on. sigFlags() adds GET_SIGNING_CERTIFICATES from 28 on. The commit path adds FLAG_MUTABLE from 31 on. installedCode() repeats the 28 split for the version code. The behaviour is correct. What is wrong is that the meaning of each threshold sits only in comments or in the reader's memory.

I plan to swap each literal for the matching Build.VERSION_CODES constant: P for 28, S for 31 and M for 23. These are compile-time constants with exactly those values, so every comparison stays the same, including the >= and < operators and the null check on applicationInfo. I don't want a local constant or a helper such as an isAtLeastP() method. The framework names are already what lint and other Android readers expect, and a wrapper would hide the comparison without adding anything. I also leave the surrounding comments and the exception text "APK targets an SDK below 23" unchanged. The message still states the real numeric floor, which is what a user reading the error needs.

One edge case is the targetSdkVersion check, which compares the APK's declared target rather than the running device. VERSION_CODES.M is still the right constant there, because both values are API levels. A second is getLongVersionCode and signingInfo, which only exist from P. Using the named constant can help the NewApi lint recognise the guard, although the raw 28 probably already worked. I should look for other raw SDK_INT comparisons elsewhere in the file, but I won't assume any beyond the ones I know about.

A behavioural test should pin down that nothing moved. Run it on emulators or with Robolectric at API 27 and 28, and at 30 and 31. Check that FLAG_MUTABLE is present only from 31 and that GET_SIGNING_CERTIFICATES is requested only from 28. Also check that an APK with targetSdkVersion 22 is still rejected with the same message while 23 passes.